The test helper that starts the local backend points the app's video API at it, but it does not do the same for the ad-block list download or the search suggestions. Those still reach real outside services, so tests of the weekly list job and of typed-text suggestions cannot run against the local backend. Both should use it.

Today `AppStart.backend()` starts the local backend once per JVM and sets only the `videoapi.base.url` and `localbackend.started` system properties before any app class reads them. The ad-block fetch job reads `adblock.list.url`. One test currently serves its own hosts file and sets that property by hand, then has to restore it afterward. Search suggestions probably read `search.suggest.url`, and nothing points that property at the local backend at all. So I set both properties in the same block that sets `videoapi.base.url`. They are built from the backend URL plus `adblock/hosts.txt` and `complete/search?client=firefox&q=%s`, and the backend has to serve those paths.

Setting the properties inside the once-per-JVM guard keeps them consistent with the port the backend is bound to. It also keeps them set before any class caches them, which is the same rule the video API setting already follows. The tests then only need to call `AppStart.backend()`. The suggestion test should check the exact list returned for "cat", and that picking an item loads the composed search URL. The ad-block test no longer needs its own server.